The listener that routes finished downloads to their parsers has fallen out of step with the rest of the request code. The request helper now calls results back under a different method name. Its pending-request fields and parser instances also have descriptive names now, instead of single letters like mRequest/mParser or kRequest/kParser. As things stand, the listener no longer fits the interface it implements or the fields it reads. Even before that, nobody could tell which response went to which parser. Each response should still reach the same parser and clear the same pending id, under names a maintainer can follow.

The listener is a single first-match else-if chain. It takes the id the download reports and compares it in turn against each pending-request field on the owner. On the first match it passes the content to a parser through RequestHelper.handleResponse and resets that field to -1. Some branches use a shared getInstance() singleton; others use a parser object held on the owner. The last branch, for the download request, involves no parser: it calls pendingCallback.onStateChanged when the callback is set, then clears the id. An id that matches nothing is ignored. If two fields hold the same id, only the earlier branch runs.

The need comes from two directions. First, ItemActionListener now declares onResult(content, status, requestId), so the override has to carry that name or the class stops compiling. Second, the owner's fields have been renamed to say what they are. mRequest/mParser become historyRequest/history, kRequest/kParser become playInfoRequest/playInfoParser, eRequest/eParser become mvProgramListRequest/programList, and playStateRequest/playState become weatherCodeRequest/weatherCode. Even the named ones are sharpened, for example homePageRequest to homeRecommendRequest and siteRequest to listSiteRequest. Some slots have no evident caller, so they become spareRequestA through spareRequestF, paired with what are probably the parsers they feed. The listener has to follow each rename exactly, keeping the request field and the parser of a branch together.

The code itself suggests a table from id field to parser in place of the long chain. I am not doing that. A lookup would lose the first-match behaviour and the fixed branch order, which some caller may depend on when ids collide or stay at -1. It would also mix a pure rename with a structural change. Keeping the chain means I can check each branch against its old twin one to one.

The parameter names stay as they are, but they are unclear against the interface. The listener's second parameter, called requestId, carries the status (2 done, 1 failed). The third, called responseId, is the actual request id. That fits the download branch: it passes the status to pendingCallback.onStateChanged, which matches the ResultCallback contract of 2 = ready and 1 = failed. I have to make sure no branch confuses these arguments while renaming. Fields that are idle sit at -1, and the download reports a real request id. Whether a request id can itself ever be -1 and accidentally hit an idle field is something I still need to confirm where ids are issued.

Elsewhere, the owner's field declarations have to carry the new names, along with every place that assigns these ids when a request is sent. PlayStateSyncListener now reads weatherCode.getWeatherCode() and requests the air quality and the weather for that code. Any other implementer of ItemActionListener has to move to onResult as well. The old "playState" comment inside the weather-code branch is worth a look while I am there.

A test should set each pending field in turn to a distinct id and fire onResult with that id. It should then check three things: the expected parser received the content, that field is now -1, and every other field is untouched. It should also pin down that an unknown id changes nothing, and that with two fields sharing an id only the earlier one is cleared. For the download branch, it should check that a status of 2 or 1 reaches pendingCallback, and that a null callback still clears downloadRequest without throwing.